The injection factories in app.di2, including the one that builds the playback observer, are written against oddly named interfaces and helpers whose meaning is unclear. They do not plug into the standard dependency-injection framework the rest of the graph expects. The observer factory also still calls a module method and returns a type that no longer match what the service module provides for the playback tracker. I want these factories to speak the framework's own factory and provider contracts and to line up with the module again, so that the component wiring compiles and stays readable.

ObserverFactory currently implements P9.c_2<PlaybackService> and holds its two dependencies as za.a_2 providers. provideObserver calls coreModule.playbackService(playbackViewModel, stateSource) and passes the result through P9.e_2.d. get() reads both providers on every call and keeps nothing. The names P9.c_2, za.a_2 and P9.e_2.d are unclear, and nothing else in the graph can treat this class as a normal provider. The module side has probably moved on as well. The providing method is now providePlaybackTracker, and its product is ModeSubscription from app.playback2, so the factory's return type and call site are stale.

The fix is to make the class a dagger.internal.Factory<ModeSubscription>. Every field and every parameter of the constructor and of create except coreModule becomes a javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides around coreModule.providePlaybackTracker. I am not keeping the unclear aliases or wrapping them in adapters. That would leave two provider vocabularies side by side, and callers would still need conversions. Using the framework types directly means generated components can hand their own providers straight in. I expect checkNotNullFromProvides to keep the rejection of a null module result, but the exact behaviour of P9.e_2.d still needs a look before I rely on that. The argument order (coreModule, PlaybackViewModel, StateSource) and the uncached, read-on-each-call behaviour of get() stay as they are.

The same move applies to the sibling factories. ResolverFactory now calls providePlaybackLauncher, ExecutorFactory calls provideScenariosService, and ManagerFactory switches interfaces too. The doc comments that name module methods need updating to match. Anything that calls create, or that expects this factory to yield PlaybackService, still needs checking. A test should pin down that get() forwards both provider values to providePlaybackTracker and returns its result, that it queries both providers on every call without caching, and that a null from the module makes provideObserver throw.